The recent-history list is still built on the old folder history records. Each row reads a folder entry and its timestamp, and a tap goes through the generic UI action handler. The screen is meant to list recently played songs. Each row should show the song's track details and the time it was last played, and tapping a row should start playback through the player's view model, at that song's position among the selected songs. Until this is done, the list cannot be fed the recent-song data the player now provides.

Right now `FolderListItemContent` takes each element of `folders` as a `model.FolderHistoryEntry`. It reads `entry.folder` and `entry.timestamp` and formats the timestamp with the shared `SimpleDateFormat`. It finds the entry's position by walking `selectedFolders`, casting each element to `model.FolderInfo` and comparing ids with `kc.m_2.b`. It then wires a `FolderEntryAction` built around an `app.ui.ActionHandler` and renders the row with `FolderListItem.content`. All of these types belong to the folder model, so the class can't draw a list of recently played songs. The data coming in for this screen is probably song-with-metadata records, and the click target is the player's view model.

I'll change the types only and keep the control flow as it is. Entries become `app.data.db.RecentSongWithMeta`, and the row takes `entry.song` and `entry.lastPlayedAt`. The selection walk casts each element to `app.data.db.Song` and compares against `entry.song.id`. The handler field and the constructor parameter become `app.player.ui.PlayerViewModel`. The click action becomes `StaggerPlayAction`, which gets the same arguments, including the trailing `2`. The row is drawn by `LibraryScreens.TrackInfoRow`. I'm keeping the field names `folders` and `selectedFolders` even though they now hold songs, because renaming them would spread the change for no behavioural gain. I could instead write a separate song list item and leave this one alone, but this class already has the right shape: index lookup, selection position, date formatting and a remembered click action. A copy would just duplicate it.

The edge cases stay as they are. If the song isn't among the selected ones, the loop sets `selectedIndex` to -1, and it is then clamped to 0. The lookup by `index` still has to stay inside `folders`, or `List.get` throws. The shared `dateFormat` must still be used from one thread at a time. `lastPlayedAt` is passed to `Date` the same way `timestamp` was, so it needs to be milliseconds since the epoch, and I should check that the stored value really is milliseconds. The casts are checked only at runtime. If a caller still passes folder records in either list, this fails at runtime with a cast error rather than at compile time, so every construction site has to be updated to pass the player view model and song-based lists. That work, and making the two new types exist, probably falls on other files.

A test should pin down several things. A song that is in the selected list gets its position as the index handed to the action. A song that isn't selected gets 0. The displayed date matches `dateFormat` applied to `lastPlayedAt`. Invoking the click action reaches the player view model with the right entry.